The build-cache event classes and related model and object-storage code still do their null checks through the older `Preconditions` helper in com.torronix.enterprise.java. All of these callers should use the project's other preconditions class instead, with the same null-rejecting behaviour, so the code base relies on a single helper.

Right now the `BuildCacheUnpackStarted` constructor assigns `cacheKey` through `Preconditions.checkNotNull(cacheKey)`. That depends on two things: the call returns its argument, and it rejects only null. As the comment says, an empty array is still accepted. The sibling classes `BuildCacheRemoteLoadStarted`, `BuildCacheRemoteStoreStarted`, the scan event models and the object-storage code make the same call. I am moving all of them to `Preconditions2` in one sweep, so the old class does not linger in some callers.

This file uses a qualified call rather than a static import, as do the two remote siblings. I keep that form and swap only the import and the class name, so nothing else in the constructor moves. Before swapping, I need to confirm that `Preconditions2.checkNotNull` returns its argument and throws on null the same way. Otherwise the assignment or the null-rejection behaviour would quietly change. Whether anything else still imports the old `Preconditions` also needs a look.

A test should pin down three things:
- a null `cacheKey` is rejected;
- an empty array is accepted;
- `archiveSize` and the ids are stored as given.